The +1 button points at the store's details page without any app id, because nothing completes the link with the package id. Separately, if the +1 button is clicked before GPLUS has run, the +1 flow has no activity to start from. The +1 button should always point at this app's own store page, and clicking it should work right after launch, even before GPLUS is called.

Today `URL` is initialised to the bare "details?id=" prefix. The comment admits GPLUS never appends `packageID`, so the +1 button is built with an incomplete link. The click listener starts the +1 flow for a result under PLUS_ONE_REQUEST_CODE through the static `activity`. Only GPLUS sets that field, so a click that comes before any GPLUS call has nothing to start from. `onCreate` already stores `this` in `mee`, but `activity` is left alone.

I will complete `URL` in its field initializer by concatenating `packageID`. Because `URL` is an instance field, every instance gets a complete link. A second launch creating a new activity gets the id too. A static-style "append only once" guard would fit the shared links but would leave later instances bare. I should confirm that `packageID` is already set when the instance initializer runs; it is probably a static value, but that needs a look. In `onCreate` I will also set `activity = this`, and GPLUS may still replace it with the caller's activity. The comment above the listener should say so. Tests should check two things. The +1 button's URL ends with the package id, and stays so after launching twice. A +1 click before any GPLUS call starts the expected intent for result.